Every list callback in the API controller handles a missing list on its own. Each one casts to a nullable list and turns null into an empty list, and this is copied across many endpoints, including the category and news ones. Only the shared list-response handling should decide what a missing `data` field means. A successful response with no data should always reach listeners as an empty list, never null. The controller callbacks should then simply forward what they receive. This removes repeated guards and makes sure no new endpoint can forget the rule.

Right now the shared list handling in `BaseController` checks that the response is successful, the body is non-null and `body.isSuccess` is true. It then calls `apiListener.onSuccess` with the message, `body.data?.size ?: 0` as the total, and `body.data` as it is, so a missing list reaches the listener as null. Every `onSuccess` override in `ApiController` makes up for this by casting to a nullable typed list, such as `List<BusinessSystemCategoryModel>?` or `List<NewsModel>?`, and calling `.orEmpty()` before posting a `LiveDataList` with `true`, the server message, the list and `0`.

The problem is not a crash today. The null-to-empty rule lives in the wrong place and is copied into every callback. Anyone adding an endpoint has to remember the guard, and the comment on the first override ("A null list is passed on as an empty one") describes behaviour each caller builds for itself, not something it can rely on.

I'll move the rule to where the response is read: `BaseController` will pass `body.data.orEmpty()` to `onSuccess`. The total stays `body.data?.size ?: 0`, which still gives `0` for a missing list and matches the size of the empty list. The `ApiController` overrides then cast straight to `List<BusinessSystemCategoryModel>` or `List<NewsModel>` and post the result. I'll update the first comment to say that `getListResponse` passes a missing list on as an empty one. The comment about the total not being forwarded stays true: the last `LiveDataList` argument is still `0`. I'm leaving the listener's `onSuccess` signature as `List<T>?` rather than making it non-null. Changing the interface would touch every implementer, and the nullable parameter costs little once the producer guarantees a value.

The risk is that the non-null cast now depends on every path that calls `onSuccess` delivering a non-null list. If a null ever got through, `list as List<NewsModel>` would throw instead of quietly becoming empty. I still need to check the project for any other place that calls `onSuccess`, such as another response helper, a cached path or test fakes. Any that can pass null need the same normalisation, or I have to keep the guard for those callers. The cast to the element type is unchecked either way, so a wrong model type is not caught here. That has not changed.

The unsuccessful branches are not affected: the `onFailure` call with `body.message ?: response.message()` stays as it is. The `onSuccessObj` overrides stay empty, since list endpoints report only through `onSuccess`. The same one-line change repeats across the category callbacks and the many news callbacks in `ApiController`. I'll go through them all so that no override keeps the old nullable cast.

A test should run the shared list handling with a successful response whose `isSuccess` is true and whose `data` is null. It should check that the listener receives an empty list, not null, along with a total of `0`. The `LiveDataList` posted by an `ApiController` method should have success `true`, the server message, an empty list and `0`. A second case with a filled `data` should check that the list arrives unchanged and the total equals its size. A third should check that `isSuccess` false still goes to `onFailure` with the body message, or the response message if the body message is missing.